The resource-ID test in RTest recomputes each resource group's type bits from its first field in two places, once inside the per-field loop and once when recording the group's type. The check should read the group's type once and use that value everywhere. This keeps it clearer and consistent.

Today, for every class nested in R, the test walks its fields. It checks that each id has 0x7f in the top byte, that id >> 16 matches fields[0].getInt(null) >> 16, and that the id is unique across all groups. After the loop it adds fields[0].getInt(null) >> 16 to the types set to make sure no two groups share a type. The first field's value is fetched by reflection again on every iteration and once more afterward. That is repetitive, and it hides that one value is being compared throughout.

I'll compute the type once per group, before the field loop, into a local int. Then I'll use that local both in the per-field equality check and in the types.add assertion. The behaviour stays the same. A group with no fields would still throw on fields[0], just earlier, before the loop instead of after it. I'm leaving that case as it is. No other code needs to change.